The tournament screen's code is littered with redundant casts. Every read or write of the no-network state wraps the game-services reference in an explicit cast to GameServices, even though that reference can already be used directly. The same noise appears in the main game screen, next to leftover unused locals and imports elsewhere. This makes the screen logic harder to read and produces IDE and lint warnings that hide real problems. The goal is to clean up the tournament screen so it accesses this state plainly, with no change at all to how the no-network popup appears, blocks input, or dismisses itself.

In the tournament screen, `screenstate` on the game-services object drives a small no-network flow. When the multiplayer video button is released and `haveNetworkConnection()` returns false, `screenstate` is set to -1 and the handler returns. While it is -1, the present pass draws the faded blur overlay using `Assets.blur3`. Touch-down and touch-up handling is skipped because both check `screenstate != -1`. Any key-up resets it to 0 and returns. The update loop accumulates `tickTimeNoInt` and, once it exceeds `deltaTimeRt` (2.0f), resets `screenstate` to 0 and zeroes the timer. Every one of these accesses spells out `((GameServices)gamesServices)`.

The cast appears to do nothing. The code calls `gamesServices.haveNetworkConnection()` without a cast, and `screenstate` is reached through `GameServices`, so the field is probably already typed as `GameServices`. I still need to confirm that declaration before removing the casts. If the field were typed as a supertype, dropping the cast would not compile. A compile failure would surface the problem right away rather than change behavior, so the risk is low. I prefer removing the casts to keeping them or adding a local alias. A local alias would add another name for the same object and still leave the redundancy in place.

The same cleanup belongs in the game screen. Its delete buttons set `screenstate = -1` through the same cast, and the final popup check reads `dataDeletedSuccessfullyPopup`, `dataDeletedErrorPopup` and `screenstate` through it too. While I am there, I will drop the `(int)` cast on the coin-amount x position, which is probably redundant too, since all its operands look like ints. I also want to clear the other warnings nearby: the unused `lenS` in the highscore screen, and in `GameServices` the unused `Scope` import and local plus the dead `playerId1` locals in the two player-collection loops. None of those values are read, so removing them changes nothing.

Since this is purely syntactic, a test should pin down that behavior is identical. Tapping the multiplayer video button with no network should show the overlay and block touches. A key-up during that state should clear it without triggering other key handling. If left alone, the state should clear itself after just over 2.0 seconds of accumulated delta time. In the game screen, the delete buttons should still raise the no-network state when offline.